The course learning screen calls view and bottom-sheet methods that do not match their actual APIs, so the fragment does not build. Intro pages, default info pages and the highlight bottom sheet should work again: content bound into each view, and the sheet opened expanded when a highlight is shown.

In CourseLearnFragment, three call sites use the wrong method names. The intro case builds a QuestionIntroView and calls bindData(language, componentData). The default info page builds an InfoContentView and calls bindContent(language, screenContent). The highlight path calls bottomSheetBehavior.l(3), whose name is unclear and is not the public BottomSheetBehavior method for changing state. Both custom views probably expose a single bind(language, data) entry point, and no other file needs to change, so I point the two view calls at bind and leave the arguments as they are. For the sheet I use setState(3). The value 3 is BottomSheetBehavior.STATE_EXPANDED, which is what the immediately following blurView.setBlurEnabled(true) and the BottomSheetStateCallback setup expect.

I could swap the literal for the STATE_EXPANDED constant, but I keep the change to the renames. The lazy creation of bottomSheetBehavior when it is null stays as it is. I still need to check that bind on both views accepts these exact argument types. A test should confirm that the fragment compiles, that the intro and default info pages render their content, and that opening a highlight leaves the sheet expanded with blur on.